In the screen for selecting a user's email or phone number, validation results from CheckInputUtil are matched against bare numbers 0 and 1. Readers have to guess what those codes mean, and the branches quietly break if the codes ever change. The checks should refer to the named meanings instead.

Right now, when the input is an email, the handler calls CheckInputUtil.checkEmail. When it is a phone number, it calls CheckInputUtil.checkPhonenumber. Each result goes through a switch on literal 0 and 1. Case 0 shows the "must not be empty" toast and case 1 shows the "wrong format" toast, and both return early. Any other value falls through to default. So the meaning of the codes lives only inside CheckInputUtil, and this activity depends on the exact numbers staying the same.

I want to switch on CheckInputUtil.INPUT_EMPTY and CheckInputUtil.INPUT_WRONG_FORMAT. Before that, I need to confirm those constants exist as compile-time int constants in CheckInputUtil, because case labels need them, and that they still map to the empty and wrong-format outcomes. Each toast stays with the same case, and the default handling does not change. A test should check that empty input and badly formed input each show the right toast for both email and phone, and that valid input still reaches the default path.